The playlist manager service is hard to read and review. Its methods take parameters named `str`, `j` and `j2`, so it is not clear which value is the file name and which is the maximum age. The `getSharedPreferences` call also passes a bare `0` as its mode. Anyone checking the age test in `loadPlaylist`, or the save and error paths, has to work out by hand what each value means. Please make these names and the mode say what they mean. Behaviour must stay exactly the same: the same intents, extras, broadcasts, statuses and preference file.

The service loads and saves playlists through `Playlist.PlaylistFile`. `createLoadIntent` builds a LOAD intent with a file name extra and a max-age extra of 0L. `loadPlaylist(String str, long j)` loads the file and takes the current time minus `loader.timestamp` as `j2`. It accepts the playlist if `j <= 0`, or if `j2` is non-negative and at most `j`. `savePlaylist(Playlist, String str)` checks for a null playlist or a null or empty name, then saves and broadcasts. `readStatus` opens the preferences with mode `0`. The code works. The trouble is that `str`, `j` and `j2` hide their roles, and the age condition is the part most likely to be misread.

I will rename the parameters to what they hold. `str` becomes `fileName` in `createLoadIntent`, `loadPlaylist` and `savePlaylist`. In `loadPlaylist`, `j` becomes `maxAge` and `j2` becomes `age`. With the new names the condition reads as its comment says: a non-positive max age skips the check, and otherwise the file's age must be between zero and `maxAge`, both ends included. I will keep the operators exactly as they are, including the `age >= 0` guard, which rejects a timestamp in the future. I could also reshape the condition or pull it into a helper, but that risks a change in behaviour that a naming cleanup should not bring. In `readStatus` I will replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the preference file is opened the same way and existing saved statuses still load.

The edge cases stay as they are because no logic changes. A null `fileName` still reaches `broadcastError(fileName, null)`, and the comment says that broadcast then has no filename extra. A max age of 0 from `createLoadIntent` still turns off the age check. Statuses stored by name and read back with `valueOf` are untouched, because no enum constant is renamed. The intent action strings, extra keys and the "STATUS" key stay the same.

The renames are local parameters and locals of private or package-level static methods, so callers pass values by position and need no edits. The `loader` field and the `setStatus` and broadcast helpers keep their names. Other code in the class that reads the extras probably uses its own variables, but it is worth a quick look for any leftover `str` or `j` naming in related methods, so the class ends up consistent.

A test should fix the behaviour of the age check, so that this cleanup and any later one cannot change it. With a positive max age, a file whose age equals the max age loads, one a millisecond older is rejected, and a future timestamp is rejected. A max age of zero or less accepts any age. For saving, a null or empty file name should set ERROR_SAVING and send the error broadcast without saving. `readStatus` should return UNKNOWN when nothing is stored and the saved constant otherwise, which shows the preferences mode still reaches the same file.